The registration phone-number screen has no way to request an SMS verification code. A new user has to type a code they never received, so registering from the app cannot actually be completed. The screen should let the user ask for a code for the phone number they have entered. It should warn with "请输入手机号码" when the number is empty. After a code is sent, it should show a countdown before another code can be requested, then offer to resend. The code the server sends must then work in the normal set-password step to create the account.

Right now RegisterActivityPhoneNumber only handles the back button and btnNext. Its onClick checks for a phone, then for a code, then moves on to SetPasswordActivity. Nothing ever asks the server for a code, so the field has nothing real to hold. I'm adding a sendVerifyCode call to CommonService that posts to user/sendVerifyCode. On success it starts a 60-second countdown tagged with the request tag. I'm reusing the existing countdown machinery that the order detail screen already uses rather than putting a separate timer in the activity. The activity registers as BetQueryCallback and ErrorCallback, and it unregisters in onDestroy.

In onClick, the empty-phone toast comes first, so a click on either the code button or resend with no phone gives "请输入手机号码". Any click that is not btnNext and has a phone requests a code. The countdown callback hides btnYanZhengMa. It shows countdownLayout while time is above zero, and once time reaches -1 it shows textResend instead. Errors from the server are shown as a toast. The new views need to be in the layout, and the injection table needs the commonService and view entries, or RoboGuice won't fill them.

The test should pin down the whole flow. It clicks with an empty phone and checks the toast. It enters 13700137000, clicks, and waits while stepping the main looper until the countdown is visible. It then advances 60 seconds and expects textResend to be visible. It reads the last entry of the fake server's verifyCodes to check the phone and take the code. Finally it runs the existing register helper with that code, waits for SetPasswordActivity to finish, and checks that the new user 100004 has password pass1234. That confirms the sent code really registers the phone.